In ImagePickerHelper, choosing a photo is broken. The pick-image dialog is built and configured through members whose names are unclear, and the result callback is not attached to the dialog at all, so a picked image never reaches the cropper. Attaching and detaching the crop result listener on MainActivity also needs to match how the activity exposes it. The wanted behaviour: the dialog shows the provider-choice title and progress message, with photo only and camera shots saved to pictures. A successful pick opens the cropper, and a cancel does nothing.

Right now showPickImageDialog builds its setup with zc.a_2() and sets single-letter fields B, A, n and q, then creates the dialog with d(). It calls a method p to show it and sets a cancel hook through a field T. Those names are unclear, so I can't tell what each one controls. The real fault is the result callback. It is assigned to com.brirelin.esim.R, which is the resource class and not the dialog. Nothing the dialog produces ever reaches showCropper, and that assignment probably does not compile anyway. attachListener and detachListener call setCropResultListener on MainActivity, but MainActivity probably exposes cropResultListener as a property now. That needs a check.

I'll give every piece its readable name. The setup becomes a PickSetup with video off, cameraToPictures on, and title and progressText taken from the existing string resources. The dialog becomes a CameraFragment. The result and cancel callbacks go through setOnPickResult and setOnPickCancel on the dialog, and the dialog opens with show on the parent fragment manager. On the camera side, ResultHandler.onFinish marks the fragment closed, passes the PickResult to onPickResult if one is set, and dismisses with state loss allowed. Registering on the dialog is therefore the only path that works. The "SETUP_TAG" argument key and the "a" fragment tag stay as they are, because other code may look them up.

The crop only runs when result.error is null, and then it uses result.uri. A failed pick and a cancel both do nothing. detachListener still clears the temporary image after unsetting the listener. A test should cover four things. A PickResult with no error calls showCropper with its uri. One with an error does not. The dialog arguments carry a setup with the expected flags and strings. Attach and detach set and clear MainActivity's listener.